This class does not build. Several of its branches refer to types and helpers that do not exist in the project: a lifecycle scope implementation, a lifecycle stage enum, a generic mutable state holder, an observable lifecycle, a file utility object, and a logging call at a path that does not resolve. Callback and continuation signatures also disagree with what their declarations expect. I want this class to compile against the AndroidX Lifecycle, kotlinx.coroutines and Kotlin standard library APIs the project already uses. Every branch should keep its present behaviour: writing files, observing lifecycles, updating consent state and dispatching activity callbacks.

The class is a single suspend lambda that switches on `kind`. Each branch casts `firstArg` and `secondArg` to what it expects and does one small action. The logic is reasonable, but many of the names it casts to or calls do not resolve. Branch 7 casts to `LifecycleCoroutineScopeImpl` and compares `currentState` against `LifecycleStage.INITIALIZED`. Branches 19 and 22 cast to `MutableStateHolder`. Branch 28 casts to `ObservableLifecycle`. File writing and the consent directory use a `FileUtils` object. The privacy init logs through `io.sentry.config.a.A`. So the problem is that the code refers to the wrong names, not that it behaves wrongly.

The fix is to point each reference at the real API and leave the branch logic alone. Lifecycle comparisons become `Lifecycle.State.INITIALIZED`, and branch 28 casts to `Lifecycle`. The consent state and the bidon callback set are read and written through `MutableStateFlow`, whose `.value` has the semantics the branches already assume. For files, the Kotlin standard library's `File.writeText` and `File.resolve` replace the helper. I would rather not add a `FileUtils` shim, because the standard library already provides exactly these operations. The logging call resolves to `A` on `io.sentry.config`. Why it was written with an extra `a` segment is unclear, and it is worth checking that the target has the same `(String, Any?)` shape.

Branch 7 needs a real type for its scope. It must be a `CoroutineScope`, expose the lifecycle as `X`, and be usable as an observer in `addObserver`. I am adding a small `LifecycleScope` elsewhere that implements `CoroutineScope` and `LifecycleEventObserver`. It removes itself and cancels its context once the state drops to `DESTROYED`. With that in place, `coroutineScope.X.addObserver(coroutineScope)` type-checks without changing the branch. Branch 28 likewise relies on `IlrdEventsRepository` being a `LifecycleObserver`, and that still needs a look.

Some signatures need adjusting too. `Repository.ResultCallback` probably declares no type parameter, so branches 11 and 12 cast to the raw type. `create` should return `Continuation<Unit>` to match what the base probably declares. The casts to `MutableStateFlow<Any?>` and `MutableStateFlow<Set<ActivityProvider.LifecycleCallback>>` are unchecked, so `invokeSuspend` gets a suppression for `UNCHECKED_CAST`. It also gets one for `ACCIDENTAL_OVERRIDE`, because its JVM signature probably collides with a base member.

There are some edge cases to check. `File.writeText` defaults to UTF-8, so I need to confirm the old helper wrote the same charset; otherwise cached contents could be read back differently. The file branch still calls `parentFile?.mkdirs()` before writing and still only logs failures. `cacheDir.resolve("stack_consent_dir")` builds a child path as before, and only the directory is created. The returned path may still point at a file that does not exist yet. In branch 7 the comparison stays `>=` against `INITIALIZED`. The else path still looks up the `Job` in the scope's context.

Tests should pin down the following:
- Branch 7 registers the scope as an observer when the lifecycle state is at least `INITIALIZED`.
- Branch 19 stores the consent state into the flow.
- Branch 22 delivers each `ActivityProvider.State` variant to every registered callback.
- The file branch creates missing parent directories and writes the text.
- The consent path branch returns a path under the cache directory's `stack_consent_dir`, with that directory present.
- The privacy init runs only once when called repeatedly, because of the `getAndSet` guard.